The debug-log upload helper, like several screens (login, home feed, leaderboard, detail), reaches the app object and the API client through a mix of different names for the same user lookup, client accessor, certificate/connection check and client reset. These call sites need to use one consistent set of names so that the code builds against the current helpers and the certificate-failure retry path reads the same everywhere.

`sendVideoLogs` does its work in three steps. It reads the current user through the `user` property on `App.instance`. It builds the client through `AppApi.getInstance2()`. When the exception message contains "java.security.cert.CertPathValidatorException", it calls `App.checkServerConnection(true)` and then `AppApi.resetInstance()` before a single retry. The other screens run the same flow under different names for what is probably the same connection check: `checkConnection`, `isConnected` and `isNetworkAvailable`. This drift is the problem, so I'm moving every site to one vocabulary: `App.instance.getUser()`, `AppApi.getInstance()`, `App.fetchCer(true)` and `AppApi.clearInstance()`. I'm not adding a compatibility alias for the old names, because that would keep the drift alive. I still need to confirm that `App` and `AppApi` expose exactly these members with the same meaning, and in particular that `fetchCer(true)` returns true when the retry should go ahead.

The behaviour has to stay the same in every file. A false check produces the 503 "Error connecting to server!" response and no retry. A true check clears the client and retries once inside `runCatching`. The leaderboard screen tests the positive case rather than the negated one, so I need to keep its polarity right. Other renames travel alongside, such as `App.database` and `App.instance.settings`, and they likely touch files beyond these. A test should pin down that a certificate failure makes exactly one `clearInstance` call followed by one retry when the check passes, and that nothing is retried when it fails.